Several test classes each keep their own private copy of the same two helpers. One returns the application context: TextOptionsTest has it as app() and StartupTest as ctx(). The other builds an activity's options menu the way the action bar would, and BrowsingTest, ResultsTest and TextOptionsTest each do this slightly differently. The helpers should live in one shared place so every test builds menus and gets the context the same way, and the copies stop drifting apart.

Right now TextOptionsTest defines a static app() that returns RuntimeEnvironment.getApplication(). Its menu(Activity, int) builds a PopupMenu anchored on the window's decor view, runs onCreateOptionsMenu on it, then selects the item. The other tests differ in small ways. BrowsingTest anchors its menu on MainLazyMenu.list. ResultsTest takes an anchor view such as getTouchImage() or the video view. StartupTest has its own ctx(). The anchor view has no effect on which items the menu contains, so anchoring on the decor view works for any activity.

I'll add app() and a menu(Activity) that returns the built Menu to AppTestBase. Every test class already extends it. TextOptionsTest's menu(Activity, int) then simply calls findItem on menu(a) and selects the result. Its Context, PopupMenu and RuntimeEnvironment imports go away. ResultsTest drops its anchor argument and StartupTest switches from ctx() to app(). Nothing new needs testing: the existing menu tests still have to pass, including ResultsTest's check that the share item starts out hidden. That shows the shared helper builds the same menu as the old ones did.